Picking a week in the weekly winner team card's week selector sheet does not select that week. Today the sheet's selection is routed through a handler that belongs to the drafting screen. Choosing a week should switch the card to that week and reload its entry and player stats.

Right now WeekSelectorLauncher reads weekItemsState when the sheet opens. It then sets the sheet's onWeekSelected to a DraftingFragmentActionHandler built from the fragment and the integer 1. That class comes from the drafting package. What it does with a week id is unclear, and it probably has nothing to do with the weekly winner card. So a tap in the sheet does not reach the card's view model.

I'll give the view model a selectWeek(weekId) method and pass fragment.viewModel::selectWeek as a plain (String) -> Unit. The selected-week collector in fetchData already reloads the entry and player stats whenever the selected week changes, so selectWeek only needs to update the selection. The drafting import then goes.

I still need to check three things. The sheet's onWeekSelected type must accept a function type. viewModel must be reachable from the launcher, which probably means WeeklyWinnerTeamCardViewModel can no longer be internal. A test should check that tapping a week row ends with selectWeek receiving that week's id and the collector fetching the entry for it.